Each time the phone's main watch-face screen comes back to the foreground, the animated preview appears to set up its clock timers again instead of using the ones it already has. Returning to the screen repeatedly, for example after opening the "see all" faces screen and picking a face, probably leaves extra timer threads running in the background. This wastes resources and may drive the preview hands more than once. The preview should keep ticking normally after a return, with the same number of clock timers as before.

The preview on `GearSelectWatchBGActivity` animates its clock with timers, and they are probably created in the resume path. Going to `GearSeeAllWatchFacesActivity` and coming back takes the activity through pause and resume. If resume creates a fresh timer each time and never drops or reuses the one already running, `Timer-` threads pile up with every round trip. The fix belongs in the activity's lifecycle handling: a timer that already exists is reused on resume, not replaced.

I prefer reuse over cancelling on pause and recreating on resume. A cancelled `java.util.Timer` thread exits asynchronously, so a thread count taken right after resume could briefly include both the old and the new thread. Cancel-and-recreate is also more churn for a screen the user bounces in and out of often. I still need to check how the timers are stored and started, so that a resume after a real stop still ticks. I also need to check that destroying the activity still cancels them.

The test goes at the end of `aPickInTheSeeAllScreenComesBackAsTheSelection`, which already covers the trip through the see-all screen. `startMain()` returns only the activity, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in order to drive `pause().resume()`. Like `startMain()` probably does, I wait with `runUntil` until `screenWidth` is non-zero, so the preview is fully running before anything is counted. The test counts live threads whose names start with `Timer-` before pausing and again after resuming, and the two counts must be equal. That pins down reuse without depending on how many timers the preview uses.